When a gated action on the product screen fails because the device is offline, the connection error message is never shown to the user. The product screen should show the same dismissible "no internet connection" dialog as the store, like and bid screens, so that offline failures are visible.

On the product screen, the Column draws the LoginPrompt when gate.loginPromptVisible is set, then goes straight to DisputeComposables.ProductDetail. Nothing in that Column shows the connectivity state. So when the connection check sets errorShown, probably nothing on this screen renders it, and the tap looks like it did nothing. The shared composable in app.dispute.ui already does this job: it shows the state's message in an AppDialog, and both dismissing it and pressing its "بستن" button reset the flag. The store, like and bid screens are getting the same call, so I'll reuse it here rather than write a second dialog for this screen.

The helper currently takes a NavHostController, but these screens hold a plain NavController. Its nav argument is never read, so I'll widen the parameter to NavController. I'll also update its doc comment to list the screens that draw it. I'll place the call right after the LoginPrompt line. A test should tap a gated product action while offline, wait for "اتصال اینترنت برقرار نیست", press "بستن", and check that the message is gone and no change reached the backend. This mirrors the new offline follow test on the store screen.